The content DAO's method names describe storage shapes ("string pair", "keyed entry", "cache entry", "timed value") rather than what they store: languages, channel genres, advisories, credits, stop reasons, target devices, booking devices, subtitle and audio languages, errors. Several signatures also carry the wrong entity types. As a result, the recording parser's calls (for example `upsertLanguage`) do not line up with the DAO, and a method called `count()` actually deletes all content. I want the DAO's names and parameter types to say what each method does, and its observable query to return a standard Android `LiveData`, so a Room-backed implementation can be written against it.

Today the abstract DAO holds two concrete upserts and a long run of abstract find, insert, update and delete methods. The upserts look a record up by its key, insert it when nothing is found, and otherwise copy the stored id across and update. Every other method is abstract, and its name comes from the shape of the entity it takes. For example, `findStringPair`/`insertStringPair` really handle channel genres, `findTimedValue` handles content flags, and `insertKeyedEntry` handles booking devices. The recording parser already calls the domain name `upsertLanguage`, so the contract has to speak that language.

The biggest cause of confusion is that the same word now points at different things. `findContentAdvisory(String, String)` returns a `ContentAdvisory`, while the three-argument lookup on "user profile history" is really the per-content advisory link. To keep the two apart, the first becomes `findAdvisory`/`insertAdvisory`/`updateAdvisory`, and the per-content one takes over `findContentAdvisory`/`insertContentAdvisory`/`updateContentAdvisory` with a `TimedValue2`. Credits follow the same pattern. The lookup taking `long, String, String` becomes `findContentCredit`, the old `ContentCreditEntity` methods become the transcode audio-language trio, and `ParentalRating` becomes `Credit` under `findCredit`. Several parameter types change along with the names: `BookingEntity`, `StringPair2`, `TranscodeBookingSubtitle` and `TimestampedString`. I should check that those types exist with the fields the Room layer binds.

`count()` worries me most. It returns an int, but what it actually does is remove every content row, so the int is probably the number of rows deleted. A caller who reads the name and expects a harmless count would wipe the table. Renaming it to `deleteAllContent()` makes the effect obvious where it is called. `findMedia(String)` becomes `findMediaByName` so it cannot be mixed up with `getMedia(long)`. The paged and filtered lists become `listBookingsPage` and `filterByIds`.

I could keep the old names and add aliases, but that leaves two vocabularies and twice the number of abstract methods for the implementation to fill in. A plain rename is cleaner. The bodies of the two concrete upserts stay as they are: `upsertLanguage` still writes the new or existing id into the record and returns it, and `upsertLink` still returns the inserted id without writing it into `link` on that path. Their doc comments and the cross-references in the comments on `findTimedValueRecord`, `updateTimedValueRecord`, `insertTimedValueRecord`, `findHmcLink` and `insertHmcLink` need the new names. `observe()` changes from the in-house observable type to `LiveData`, which needs the androidx lifecycle import. The Room implementation can then return its invalidation-tracked query directly.

Everything that uses the old names has to move with this: the recording parser, the shared insert, update and delete adapters, and the new Room-backed subclass that overrides every abstract method. I need to search for any remaining callers of the old names, particularly `count()`, because any code that relied on it as a read now deletes data. The session config field that holds the DAO also needs to match what the parser reads.

Tests should pin down four things. `upsertLanguage` returns the stored id on both the insert and update paths and leaves it in `time`. `upsertLink` returns the inserted id. `deleteAllContent` empties the content table and reports the count. `observe()` emits again when one of the joined tables changes. A compile-level check that the implementation covers every abstract method catches any rename that was missed.